When the air-conditioning control panel's page in the pager is detached and attached again, its view is rebuilt. Each rebuild creates three new sound players, and the three from the previous view are never freed. Only the last set is released when the fragment is destroyed. Every rebuild should free the earlier players, so that paging back and forth does not pile up unreleased media players.

In AirConditioningControlFragment, view creation assigns fresh players to mp, mpOpen and mpClose through MediaPlayer.create. The only release runs in the teardown path guarded by `mp != null`, and the comment there says the players are "made with the view and released with the fragment." That assumption fails with a FragmentPagerAdapter, which can detach a page and attach it again without destroying the fragment. The view is then made again, the fields are overwritten, and the old players are leaked. I could move the release into onDestroyView. Instead I'll release the existing three just before creating the new ones, guarded the same way by `mp != null`, because the three are always created together. This keeps the fragment-level release as it is, with its comment reworded to say it frees only the last view's players.

The test goes into InfraredTest, after the existing energy-menu check. It counts the players not yet in the END state, takes item 0 from the vp_display2 pager adapter, and detaches then attaches it through the support FragmentManager, executing the pending transactions after each. The live count must be unchanged: the old three are released and three new ones take their place.